The placed reef item model stores vertical position in a field called `y`, even though callers and the manager always treat it as a normalized depth value between 0 and 1. Rename it to `depth` so the model reads the way it is used and drag and placement code stays clear.

Today `ReefInventoryManager` takes a `depth` argument in its place and `move` paths, clamps it to 0 to 1, and then writes it into `PlacedReefItem.y`. The auto-placement loop does the same with the second half of its spot pair. The name `y` suggests a screen coordinate, but the value is a depth fraction. Every call site has to translate mentally between the two. I'll rename the property to `depth` on the data class itself, not just add a helper alias, so there is only one name for the value. Here that means the constructor calls in place and in the fresh-spawn loop, and the `copy` in `move`. The clamping ranges stay the same: x stays clamped to 0.02 to 0.98, depth to 0 to 1.

Other code needs a check too. Renderers and drag handlers that read `.y` probably need updating. Persistence is the riskier part. If placements are serialized by property name, then existing saved data keyed `y` would stop loading. So I need to confirm how storage maps fields and keep the old key readable. A test should round-trip a saved placement and check that depth survives, including data written under the old key.